The fridge details screen crashes when an online-status update arrives, with message codes 100001 or 100002, while the activity has no device object. It should not crash in that case. It should just show the device as offline. Other appliance detail screens need the same handling so the status label behaves the same way everywhere.

In IceBoxNewDetailsActivity, the handler cases 100001 and 100002 call `device.isWanOnline()` and `device.isLanOnline()` straight away and set `tv_state` to online or offline. If `device` is null when the message comes in, the handler throws a NullPointerException. That can probably happen if status messages are posted before the device is set up or after it has been cleared. I don't want to rework when these messages are sent, because that lifecycle covers many activities. Instead I'll add a null check to each condition so that a null device counts as offline.

Here the condition reads "online if WAN or LAN", so I'll write it as `device != null && (...)`, which sends null to the offline branch. In the sibling activities that test "offline if neither", the equivalent is `device == null || (...)`. Either way the result is the same: no device means offline. I'll make the same fix in the other ice box, range hood, air conditioner, heat water and washer activities. A test should post 100001 and 100002 with a null device, expect the offline string and no crash, and check that the online and offline results for a non-null device do not change.